Many screens still style text through the old AppColors and AppTypography theme objects, and each names roles differently (label, subtitle, base, accent, actionText). The app should move onto the single Spruce theme so that colors and type follow one design system consistently.

The network-preference singleton in the dialpad package builds a Text whose style is AppTypography.current.label tinted with AppColors.current.accent, imported from the theme package. This is the same pattern as the keypad call-quality sheet, the call-settings lambdas and the account-management text contents. All of them are moving to SpruceTextStyleProvider.textStyle and SpruceColorProvider.colors from app.theme, so this file has to move with them. Otherwise it stays tied to a theme that is being phased out.

The old names don't map one to one, so I follow the mapping the other files use. The label style becomes labelMedium, and the accent color becomes primary, the same brand-color slot used for the button text elsewhere. I keep the padding and the copy-with-color structure as they are and only change the two imports and the style and color references. What needs checking is visual: after the change the label should render in the primary color at the labelMedium size.